The list state that the home screen threads through TripLoader and related lambdas is typed as UserSettings, but it is really the lazy list's scroll state. It should be typed as Compose's LazyListState end to end, so the types match what flows through and scrolling behaves correctly.

Right now TripLoader has a constructor whose last parameter is typed UserSettings. Inside its invoke path, the stored callback field is cast back to UserSettings as settingsState before it is handed on to the sticky-list rendering. The same object passes through HomeScreenContent2, ForecastRowLambda, ItemSelectionTask, CatalogLoaderLambda and ComposableSection. Each of them also declares it as UserSettings. The value is probably the LazyListState that drives the lazy column. Calling it settings is misleading, and the cast in TripLoader would fail or mislead if a real LazyListState arrives.

I want to retype the parameter and the cast to androidx.compose.foundation.lazy.LazyListState and add the import. I keep the existing field and local names so the change stays narrow. A wrapper or an adapter type would only hide the mismatch. Every constructor and cast along the chain has to change together, or casts will fail at runtime. That includes ForecastRowLambda's receiver, which becomes LazyItemScope. The callers that build these objects still need a look, and so does the CatalogLoaderLambda doc comment that still says UserSettings. A test should compose the home list and check that scrolling and sticky headers work with the same state instance and do not throw a ClassCastException.